A recursive copy with `Convert.copy` should keep going when one destination file can't be written, for example because a directory already sits at that path. It should skip that entry, copy the rest, and still report success. One blocked target shouldn't spoil an otherwise good copy.

The existing test copies a source tree holding `sub/a.txt` into a fresh `copy` directory. It checks that `Convert.copy` returns true and the file content matches, and that a missing source returns false. It never covers a destination entry that can't be created as a file. I now want `Convert.copy` to skip such a file rather than fail the whole operation or abort partway. That probably means checking the target inside the copy code and not letting the write error escape.

For the test, I'll add a top-level `x.txt` to the source and pre-create a directory at `dst/x.txt` before copying. The assertions must then show three things: `copy` still returns true, `sub/a.txt` still arrives with "hello", and the missing-source case still returns false. Putting the conflict at the top level beside the subdirectory checks that the skip doesn't stop the rest of the tree from being copied.